The app's end-to-end tests check what the UI shows and what ends up in the backend store. They never check which HTTP requests the app sent, so a wrong path, query or token could still pass. The tests should also pin down the exact requests made.

In MainTest, the service test builds MyService and waits for one broadcast whose action is MyService.ACTION. A later step waits for a log line that starts with "{" and finds the node in the store's "nodes" table. None of this proves the notices poll asked for per-page=20, ordered by create_time descending, with TOKEN_A. It also doesn't prove the node fetch used sid=1 and cid=6. A fake server that ignores query strings would accept wrong ones. BackendServer.requests probably records each request as its method, a space, then the path with query; that needs a look.

I'll assert the exact request string with contains right after each observable result, before the next poll or step. The order of the list and any repeated requests then don't matter. Matching exact strings means the query parameter order has to stay fixed. FollowTest gets the same kind of checks for the sites listing, follow-site, the user PUT, and the user fetch with expand.